When a donor's session token expires partway through the tributes donation flow, pressing Continue on the payment screen gets a "token required" error from the server. The donation then fails even though the app already keeps the donor's saved sign-in. The payment step should quietly sign the donor in again with those saved credentials and retry the donation, so the donor lands on the thank-you screen without having to re-enter anything.

The test already drives the payment path. It adds a card, confirms a declined card keeps the donor on PaymentSelectionFragment and records no donation, then switches the stub server to paid and clicks id_continue_button. Once the donor clicks, a "token required" response probably ends the flow with an error today instead of recovering. I want the donation request to treat that response as a cue to sign in again. The stored login_type and the saved SESSION_USER_DATA login request, which LoginFragment.saveSession keeps, hold what it needs. After that it stores the fresh userToken and sends the same donation once more. Reusing the saved login payload is better than sending the donor back to a login screen, because the request body is already there and the donor's inputs on the payment screen must not be lost. I need to check that the retry happens at most once, so a second "token required" doesn't loop. I also need to check what happens when no saved session exists, for example a different login_type.

In the test setup I'll seed prefs with login_type "profile" and a SESSION_USER_DATA JSON-RPC login call for the donor, the way saveSession would leave them. In the paid case I'll replace userToken with an "expired-" prefixed value before clicking. The test should pin down four things: ThankYouFragment is reached and resumed, the stored userToken no longer equals the expired one, the appreciation text shows $50, and the donation with "Thinking of you" is recorded. The stub server probably has to reject the expired token as well, which still needs a look.